When I tap the counter a few times and then change the goal, the count on screen is recalculated for the new goal. When I reopen the counter, though, it comes back with a different count. The count I see after a goal change should be the one the counter reopens with.

In the ViewModel's target-setting path, the new count is derived from the running total as totalCount modulo the target. With four taps and a target of 3, that gives 1. The UI state gets that count, but tasbihRepository never receives it. A fresh ViewModel that loads from the repository therefore probably shows whatever count was last persisted by increment instead of the recomputed value. The fix is to call tasbihRepository.setCount(count) right where the count is computed, next to the state copy, so what is stored and what is shown cannot drift apart. I don't want to recompute the count on load, because that would spread the derivation rule across two places.

The existing comment notes that a target of 0 throws ArithmeticException. Because the modulo runs before the new setCount call, a zero target still fails before anything is stored. Whether the target itself is persisted in this path still needs a look. The test taps four times, sets the target to 3, checks that the count is 1, and checks that a second viewModel() also opens with 1.